The cargo creation form has nothing to offer in its packaging picker. The packaging repository cannot fetch anything, so the draft's selected packaging is always null. The form should load the packaging types from the driver API so a user can choose one.

Today PackagingsRepositoryImpl takes a DriverApi, a Json and an AppDispatcher only as bare constructor parameters. Without val the instance keeps none of them, and the class has no body, so there is no way to reach the server. GetPackagingsUseCase only holds a PackagingRepository and exposes no call. CreateCargoDraft.selectedPackaging therefore never holds anything.

I keep api and dispatcher as properties and add a suspend getPackagings that runs on the dispatcher through withContext. It calls api.getPackagings() and returns Success with the data. A null list from the server becomes an empty list, so the picker can treat "nothing" uniformly. Failures follow the existing CargoResult conventions: a throwable for which isNetworkFailure() is true is mapped with toNetworkError(), and anything else is wrapped in UnknownError. Json stays unused, and the doc comment should say so.

The use case then needs an invoke that reaches getPackagings. The draft comment should be updated to say that selectedPackaging holds a PackagingDto or null. Tests should pin down three cases: null data gives an empty Success, a network exception gives the network error, and any other exception gives UnknownError.